The diary screen crashes when it is recreated (for example on rotation or process restore) while the invisible photo-picker fragment is attached. Android cannot re-instantiate that fragment on restore. The activity should come back cleanly with the fragment still present under its tag.

EmptyFragment takes a PublishSubject of FileEntity lists and a maxCount in its primary constructor, with no defaults. That means it has no no-arg constructor. When the activity is recreated, the fragment manager rebuilds attached fragments by reflection through a no-arg constructor, so restoration fails. The ValidFragment lint suppression hides this exact problem. Refactoring to a newInstance with arguments and a Bundle would be the conventional fix. But the subject cannot go into a Bundle, so I am keeping the constructor as it is and giving both parameters defaults: a fresh PublishSubject.create() and 5. With defaults on every parameter, Kotlin generates the no-arg constructor. The restored fragment gets a new subject that nobody subscribes to, so a picker result after restore is probably lost. That is acceptable compared with a crash. The class comment should say why the defaults exist.

The test builds IndexActivity with the diary open and adds EmptyFragment under the tag "emptyFragment" with commitNow, as the camera button in MedPartPhotoView does. It then recreates the activity and asserts that the tag still resolves to an EmptyFragment.